The meta-loop view no longer builds against the current asset cache and font APIs. It still calls the old VFX loader names and still touches the old VFX resource fields when loading and releasing effects. It also draws the star count with a font call whose meaning has changed. The view should again load the normal, additive and level-clear VFX on setup and release all three on teardown. The star counter should still be centred on its panel at reduced scale. Other screens are moving to the same names, and the view must stay consistent with them.

Right now the setup path applies pending JSON, then calls BitmapCacher.loadVfxSkeleton(true, true), loadAdditiveVfxSkeleton(true, true) and loadLevelClearVfx(true), and then initialises the VFX and VFXTrail pools. Teardown null-checks, disposes and clears vfxResources, additiveVfxResources and levelClearResources. The star panel draws count with Game.numberFont.drawCentered at (1190, 44) with scale 0.8. Other callers now use loadAdditiveVFX and a field called additiveVfxSkeleton, and LootCard is one of them. So the cache's loaders and fields have been renamed, and this view is stale against them.

The fix is a straight rename, with no change in behaviour. The loaders become loadVFX, loadAdditiveVFX and loadLevelClearVFX with the same arguments. The fields become vfxSkeleton, additiveVfxSkeleton and levelClearVfxSkeleton. I keep the null-check, dispose and null-out pattern exactly as it is, so a second teardown or a teardown before setup stays harmless. I don't want a wrapper or a forwarding alias in the cache, because other screens are already moving to the new names, and two names for the same resource would invite drift.

The font call needs more care. ScreenLuckyWheel now calls gameFont.drawCentered with a scale and a rotation, so drawCentered probably now expects a different argument shape. For a centred, scaled string with no rotation, the matching call appears to be drawCenteredScaled, and I should confirm its signature. Nothing else in this view should need to change. Any remaining references to the old BitmapCacher names elsewhere still need a sweep.

A test should check three things. After the view initialises, all three VFX resources are non-null. After teardown they are all null, and running teardown twice does not throw. The star count text stays centred on (1190, 44) at 0.8 scale.